The file-name filter only flags a name that is exactly ".." or "/", so names like "../a.pdf" or "..\a.pdf" pass. Separately, two uploads with the same original name become the same local file, and the second overwrites the first. Both should be caught or kept apart.

Today `pathTraversalFilter` compares the whole name with `equalsIgnoreCase` against ".." and "/". Anything that merely contains those pieces, or a backslash, passes. I will switch to `contains` checks for "..", "/" and "\". This does mean a harmless name such as "a..pdf" is now flagged too, and I accept that. The tests keep the old exact cases, keep "a.pdf" passing, and add the forward- and backslash "../a.pdf" forms.

`multipartToFile` builds `new File(FilenameUtils.getName(...))` in the working directory. Two uploads named "up.txt" therefore share one path: `createNewFile` fails, which is only logged, and the write then overwrites the other upload. Adding a random UUID prefix keeps `getName` stripping directories while making each name distinct. Rather than logging and returning a half-made file, it should also rethrow write errors.

The test should pin the relative path to a 36-character UUID-like prefix followed by "_up.txt". It should also upload a second "up.txt" with different bytes, check that both contents survive, and delete both files afterwards.